The PlanManager singleton goes by a different field name in each fragment: renewalCart on the dashboard, packStore in the bouquet screens, cache in the à-la-carte screen and subscriptionManager in subscription details. Someone reading one screen after another can easily assume these are different objects with different roles. The field should have one consistent name that says what it is, across all of these fragments. Nothing the user sees should change.

In the dashboard fragment, the PlanManager field is called renewalCart. onCreateView assigns it from PlanManager.getInstance(). refreshDashboard uses it to loop over getServices(), call updateNcfSlabs for each service, count the NCF, bouquet and à-la-carte plans, and then add up getTotalAmount. The name suggests a cart that belongs to this fragment. It is really the shared singleton, and the other fragments call the same instance packStore, cache or subscriptionManager. None of this is a functional bug. It does make the shared state harder to follow between screens.

I'll rename the field to planManager everywhere, so each name matches the type and nobody is misled. I'm keeping the field rather than calling PlanManager.getInstance() at every use, because that would touch far more lines and change how each fragment gets hold of the manager. Renaming the class itself is out of scope. Nothing else about the logic changes. The NCF slab refresh still runs for every service before the totals are read, and the assignment stays in the same lifecycle method in each fragment.

The rename has to cover every file that touches these fields. That includes ServiceProviderBouquetsFragment, which overrides keep and uses the inherited packStore field, and the comments in the à-la-carte fragment that mention "the cache". Since this is a pure rename, compiling is the main check. A quick check that dashboard totals and bouquet selections still come out the same is enough.